The dialog code in the Tencent YSDK integration is full of redundant casts on findViewById results. YYBExitView casts every button lookup to Button, only to call setVisibility or setOnClickListener, which any View has. Similar casts appear in the other dialogs and in the event listener. Lint flags them, and they add noise and an unneeded Button import. The casts should go and the imports should be tidied, leaving behaviour unchanged. The tip text, the show/hide of the change-account button, and the cancel and sure click handlers must all work exactly as they do now.

In YYBExitView the dialog resolves its view IDs at runtime through context.getResources().getIdentifier with the package name. In one branch it sets the tip text, shows the btn_change button and attaches a click listener to it. In the other branch it sets a shorter confirmation message and hides btn_change. After that it attaches listeners to the cannel and sure buttons. Every one of those button lookups is wrapped in a (Button) cast, yet the only calls made on the result are setVisibility and setOnClickListener. Both are defined on View, so the cast adds nothing. It is the sole reason android.widget.Button is imported here.

I'll drop the Button casts and the Button import. The calls then resolve against View, which is what findViewById returns from a Dialog. I'm keeping the (TextView) cast on the tip lookup, because setText belongs to TextView and not to View. That call sits inside a chained expression, so there is no assignment that could infer the type. The other option is to let the generic findViewById infer Button through a local variable. That would mean introducing locals, which is more churn than a cleanup needs. Plain removal is the smallest edit.

The same cleanup belongs in the sibling classes. In YYBLoginView the three login buttons are used only for listeners, so those casts and the import go too. In the agreement dialogs, the loading view and SdkEventListener, the results are assigned to typed fields or locals. Removing the cast there relies on the generic <T extends View> T findViewById signature, which arrived with API 26. I should probably confirm that the compileSdkVersion is high enough. The (CharSequence) cast passed to showToast with a string literal is also redundant and can go. Whether showToast is overloaded with an Object or String variant still needs a check, so that dropping the cast doesn't pick a different overload.

The edge cases are unchanged. If getIdentifier returns 0, findViewById returns null and the call throws an NPE just as it did before. Behaviour is identical either way. A useful check is that the exit dialog, in both modes, still shows or hides btn_change correctly and still fires the cancel and sure handlers. A clean build with no Button import left in these dialogs would confirm the compile side.